In the black list screen, cancelling a mute or block for one user can remove the wrong row. This happens when the list changes between the tap and the server's reply, for example after two quick taps. The row removed after a successful "ok" response should always be the user who was tapped.

Right now `cancelMuteBlack` receives the position captured at tap time and calls `datalist.remove(position)` in the subscriber's `onNext` once the response message equals "ok". The request is asynchronous, so the list can change before the reply arrives. If two rows are tapped in quick succession, the first confirmation shifts the indices. The second confirmation then removes whatever now sits at the stale index, which is a different user. A stale index past the end of the list would probably throw. The user id is already read at tap time, so the server call itself targets the right user. Only the local removal is wrong.

My fix is to capture the `BlackorForbidden.DataDTO` at `datalist.get(position)` before the request starts, then remove that object rather than the index. I could look the row up again by user id when the reply comes. Holding the object reference is simpler, and it still removes the right entry after the list has shifted. It assumes the list holds the same object instances, which probably holds here because the same list is read and mutated.

If the object has already gone, `remove` just returns false, so nothing throws. I also update the tap-handler comment so it no longer says removal happens by position. A test should fire two cancels, confirm them out of order, and assert that exactly those two users are removed.